WebViewActivity depends on a small tag helper from the `unnamed` package only to build its log tag. That package is being reworked, and the activity should stop relying on that helper. The "URL Is" log line should keep working, still tagged with the activity's class name.

Today `WebViewActivity` imports `unnamed.TagHelper` and calls `TagHelper.forClass(WebViewActivity.class).getTag()` once, to supply the tag for the `Log.e` call that prints the URL before it loads. The `unnamed` package is being reshaped; for example, it gains a `DeviceInfo` object. I would rather not leave this activity depending on a helper whose future is unsettled there, and this call is its only use in the file.

I am replacing it with `Reflection.getOrCreateKotlinClass(WebViewActivity.class).getSimpleName()`. The Kotlin runtime is already on the classpath because other sources in the project are Kotlin, so this adds no new dependency. The tag is probably just the simple class name, as before, but I should confirm what `TagHelper.getTag()` returned so the tag does not change. A plain `getSimpleName()` on the Java class would also work. Afterwards I will check whether any other file still uses `TagHelper`, and smoke-test that the log still prints the URL under the expected tag.